The job tab's ViewPager pages (the vendor notice list and the unfiltered job list) can show up blank, stale, or duplicated. This happens when the tab's view is recreated, for example after switching tabs or returning to the screen. Both pages should come back correctly and reliably every time the tab is shown.

Right now initView appends a JobVendorFragment and a JobFragment(0) to mFragments. It then builds MyPagerAdapter on the activity's getSupportFragmentManager. So the page fragments belong to the activity, not to JobTabFragment. When this fragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments under the same tags, and the adapter may reattach those instead of the new ones. Their lifecycles are also detached from the tab fragment that actually hosts the ViewPager. On top of that, mFragments is never cleared, so a second call to initView would grow the list past two pages. That would break the fixed indices that onClick and setTitleTextColor depend on.

The fix is to switch the adapter to getChildFragmentManager(), which ties the pages to JobTabFragment. I'll also clear mFragments before the adds so each init yields exactly two pages in order. Tweaking the offscreen limit or fragment tags would not address who owns the fragments. A test should recreate the tab's view and check that exactly two pages exist and that both render.